When the rating screen for a nomination is started again, the rows already on screen change or vanish while the new load runs, and every load seems to leave a database session open. The shown list should stay as it is until fresh data arrives, and each load should release its connection.

Right now doInBackground in the loader starts by calling ratings.clear() on the worker thread. The adapter on screen probably wraps that same list, so a reload (for example after stop and restart) empties the rows the user is looking at. It also changes adapter data off the main thread. The fix I want is to give each load a fresh ArrayList<CommentItem> and leave the old one alone. Then the shown adapter keeps its rows and the new result replaces it once loading is done. The connection comes from new DbConnector().openConnection(), and I can't find anything that reliably closes it. Opening it in try-with-resources closes it on every path where it was opened, including any exception; in the early null branch there is nothing to close, and the close is skipped.

The null-connection branch also calls Toast.makeText from doInBackground, which runs on a worker thread. That probably throws. I'll post it through runOnUiThread. Since the task is an inner class of the activity, that call is available. For a test, start the screen, note the adapter's count and the number of open sessions, then add a rating and restart the activity. The old adapter should keep its count, the new adapter should have one more row, and the session count should be unchanged.